On a session's detail screen, the favourites toggle forgets favourites from an earlier visit. In an event that has a favourites module but no personal programme, I add a session to favourites and then open it again. The button should read "Remove from Favourites", and pressing it should take the session out of favourites. Separately, in "My events", deleting the last favourite event through the context menu should leave the list empty. Both need regression tests so favourites stay consistent across visits.

In SessionDetail, one `favorite` flag serves two purposes. When the event has a module 11 launcher, setup sets `favorite` if the favorites table holds the session. It then labels R.id.confbag from it with the remove or add string, using `favname`. The existing comment says onResume later sets the same flag from the personal table. So on a fresh visit, the conference-bag state overwrites the favorites state. `addToConf2` branches on `favorite`, so the second visit probably tries to add again instead of removing.

I don't want to drop the onResume assignment, because `favorite` still tracks the conference bag from the personal table. Instead I'll give the toggle its own field, `infavorites`. Only the favorites-table check sets it, and the label and `addToConf2` read it. The two states then stay separate. The edge case that exposes the bug is an event without a personal programme (module 43). There the personal table never holds the session, so the overwrite always clears the flag.

I'm adding two tests. The first uses app 103 with the module 43 launcher removed. It sets an email and taps confbag, then checks that the dialog's negative button reads "Show Favourites". It reopens detail for 4204, expects "Remove from Favourites", taps, and expects no favorites row for 4204. The second uses app 105 with a favorites row for event 7100. It context-deletes "Vlissingen Summer" in "My events" through PersonalJobsTest.contextDelete and asserts the adapter count is zero. I still need to check how that list refreshes after a delete. It probably holds a stale copy of the last row, and whatever fixes that belongs with this test.